ReportExportCallback sends results through oddly named helpers, `l6.e_2.l` for the null check and `androidx.activity.result.d_2.d`, plus the `FailureDispatcher`/`ResultDispatcher` utilities for deferred delivery. That makes it unclear what happens when the view is inactive. The callback should read plainly and behave the same: check the message and deliver to `deliverRecords` immediately when the view is active, or later on the main thread otherwise. It should also match the sibling report callbacks.

The onFailure and onError methods in ReportExportCallback first null-check the message with `l6.e_2.l`. If `isViewActive()` is true, it calls `deliverRecords` directly. Otherwise it hands the presenter, payload, a kind number and the view to a helper. The helpers are `androidx.activity.result.d_2.d` for failures (kind 24), `FailureDispatcher.dispatch` for errors (kind 22) and `ResultDispatcher.dispatch` for success (kind 12). These helpers hide the real behaviour, which is probably posting a task to the view's main thread. I'll make that explicit with `Intrinsics.checkNotNullParameter` and `view.runOnMainThread`, using ReportErrorTask, ReportMessageTask and DeferredResultTask, the same way the sibling callbacks are being rewritten. I'm not adding a new dispatcher of my own, because that would reproduce the same indirection.

The kind numbers matter most. Each task switches on its kind to pick the view method, so 24, 22 and 12 must be kept exactly. I still need to check that ReportErrorTask's case 24, ReportMessageTask's case 22 and DeferredResultTask's case 12 actually route to `deliverRecords` and not to some other delivery method. The active-view path stays untouched. The dispatcher imports go away once nothing in the file uses them. A test should cover each of the three methods with the view inactive. It should assert that one runnable is posted and that running it calls `deliverRecords` with a null response plus the message for errors, and with the response plus an empty string for success.